This custom account/password input misbehaves in two ways. When a prefix (input area) is configured but no maximum length, the length filter is still attached, even though -1 is meant to mean "no limit", so typing can be wrongly restricted. Also, once the field is cleared, the delete button stays visible. Prefix-only fields should accept unlimited input, and clearing the text should hide the delete button.

Right now, whenever INPUT_AREA is non-empty, the content filters are always PrefixInputFilter plus lengthFilter, whatever maxLength is. The comment even says the length filter stays attached when a prefix is configured. But maxLength defaults to -1, meaning no limit, and the else-if branch already only adds a filter when maxLength != -1. I haven't checked how lengthFilter is built when maxLength is -1. If it is a plain length filter with that bound, it probably rejects input outright. So I'll attach lengthFilter only when maxLength != -1, keep the prefix filter alone otherwise, and drop the misleading part of the comment. A test should set a prefix with no max length and confirm long input goes through. With a max length set, input should still be capped.

In the text watcher, the delete button is made VISIBLE when the field is focused and not empty, but nothing hides it again. I'll add a branch that sets it GONE when the text is empty and inputMode is not 1. I'm leaving mode 1 alone because that mode probably manages the button differently, though that still needs a look. A test should type and then clear the text in the default mode and check the button is gone.